The V3 emerging-stock order base class no longer fits its subclasses and shared helpers. It still declares a submit-enable hook that the views don't implement as such, and it still fetches a symbol's price through the trade-price request. Bring it in line so the views compile and fetch prices consistently.

Right now the base class declares an abstract setSubmitEnabled(boolean). Its queryPriceBySymbol wraps the symbol ID in a single-element Vector and calls requestTradePrice. The other views are being moved to a shared hook named refreshQtyState(boolean). The oversea V3 view already overrides refreshQtyState, and the emerging-market presenter view calls it where it used to call setQtyEditable. So this base class has to declare refreshQtyState(boolean needWaiting) in place of setSubmitEnabled, or those overrides and calls won't resolve. In the V2 base, requestSymbolPrice now goes through requestCancelPrice, and I'll do the same in queryPriceBySymbol so the two versions match. The boolean return value passes through unchanged.

I'm replacing the abstract method rather than adding a second one, because keeping setSubmitEnabled would leave a dead obligation on every subclass. Any subclass that still overrides setSubmitEnabled with @Override will fail to compile, so those need checking and renaming. I should also confirm that requestCancelPrice accepts a Vector<String> and returns a boolean. A test should check that queryPriceBySymbol sends exactly the one symbol ID through requestCancelPrice and returns its result.